The FAQ sections screen no longer compiles against the current FAQ service. The callback passed to getFaqSections is written as if it were an abstract class, and the error event rejects a missing error string. Make the view model build and behave as before.

FaqSectionsViewModel gets FaqViewModel through ServiceDelegate and calls getFaqSections with an anonymous object that extends FaqViewModel.FaqSectionsCallback() and calls its constructor. FaqSectionsCallback is probably an interface now, so the parentheses are invalid and the object has to implement it with no constructor call. The overrides, onSuccess included, stay as they are. errorEvent is typed LiveEvent<String>, but the error text that reaches it can probably be null. The failure path still needs a look to confirm that. I want the event to carry that case rather than crash, so I widen it to LiveEvent<String?>.

The other option is to coerce every null to an empty string at the call sites. That hides the difference between having no message and having an empty one, so I prefer the nullable type. Observers of errorEvent probably need checking so they handle null, for example by falling back to a generic message. A test should stub getFaqSections to fail with no message and assert that errorEvent emits null without throwing. It should also confirm that a successful load still posts the sections list.